The VIP fragment tells its base class which data-binding variable receives each goods item, but it does so with a bare integer literal. If the generated binding ids shift, items silently bind to the wrong variable. It should use the real binding id so the link holds through changes to the set of variables.

Right now `getGoodItemVariableId()` in `VipFragment` returns the literal 17. The `AhzyVipFragment` base class presumably uses that value to set each goods item on the item layout's binding. The 17 only works because it happens to equal the generated id for `viewModel` today. BR ids are assigned from the sorted set of variable names across the project. Adding or removing any layout variable can renumber them. If that happens, the fragment passes a stale id, `setVariable` returns false, and the goods list renders empty with no error.

I'll import `com.obtanix.fenrovia.BR` and return `BR.viewModel`. That also states the intent by name. `HomeFragment` and `BuyCouponFragment` have the same override and need the same fix. The calendar binding's hardcoded 12, 17 and 0 should become `BR.page`, `BR.viewModel` and `BR._all` for the same reason. A test should check that binding a goods item with this id sets the item layout's variable and does not return false.